The recharge screen has three rough edges. Contact-lookup cursors are never closed. When saving a number fails, the loading indicator keeps spinning after the error toast. When a recharge fails with a server error whose error attribute is neither the amount nor the mobile number, the user sees nothing at all. Each failure should leave the screen in a clear state and tell the user what went wrong.

In the contact-picker result handling, I query contentResolver for the contact and then for its phone numbers. Both cursors are read with moveToFirst and getString, but neither is closed, so every pick leaks the contact cursor, and also the numbers cursor whenever that nested query runs. The comment says an empty cursor makes getString throw into the catch, so any close has to run on that path too. Wrapping each existing null check with Kotlin's use closes the cursor on both normal and exceptional exit. A manual close in a finally block would also work, but use changes less code and keeps the nesting the same.

In the save-number result, the success branch probably hides the loader somewhere along the fetchSaveNumbers path. The else branch only shows the something_went_wrong toast, so the loader stays up, and I call hideLoader there first. In the recharge error handling, reason is routed to setError on inputViewAmount for recharge_amount and on inputViewMobileNumber for msisdn, and any other value, including the empty default, is dropped. A final else that toasts reason fixes that. I should check whether reason can be empty here.

Tests should cover an unknown and a missing error_attribute each producing a toast. A failed save should hide the loader, and an empty contact cursor should still be closed.